The battle code is hard to follow because several names say the wrong thing. The field holding the script function a skill, item or enemy action runs is called soundName. The enemy skill picker is called getDefense. The script-resume helper is called stopMusic, and the item remembered for consumption is called lastSkillId. Actor accessors read gold, id, level and battle slot under names like getAttack, getDefense, getStepSize and getFacing. Please rename these so each name says what the value really is. Behaviour must stay exactly the same, and the battle tests must keep passing.

Reading the battle screen, the static soundName is never used for sound. loadSkill sets it from table 2 column 2, and loadItem sets it from table 3 column 2. The enemy counter-attack path picks one of the hero's stats[39..] entries from table 4. In every case the value then goes to scriptPlayer.call. It is the name of a script function, so I'll call it scriptFunction. The battle test sets and reads BattleScreen.soundName directly while waiting for "fairyheal" or "fairylight", so the test has to move to the new name as well.

stopMusic only resumes scriptPlayer when it is paused. It is called when sleepFrames reaches zero and when a dialog is confirmed in state 9. The comment above it already says "Resumes a paused script", so resumeScript matches what it does. The static getDefense(int actorId) scans table 8 and returns a skill id or 0. Its only caller is the AI turn in state 6, where the result goes to loadSkill, so chooseSkill fits. lastSkillId is written in the item menu and used in changeCount(1, ..., -1) on confirm from state 3. The comment there already talks about consuming an item, so it becomes lastItemId.

The actor accessors need the same treatment. getAttack returns stats[24], and awardKill adds that to goldGained, so it is gold. getDefense returns stats[38], which is drawn as a name via getDataString(0,0,...), matched against table 6 column 0 for drops, and passed as actorId to the skill picker. That is an id. getStepSize returns stats[7], compared with 10 to set highLevel after experience is awarded, so it is the level. getFacing and setFacing store stats[23], which the spawn code sets to the slot index and later uses to index slotOccupied, so they become getSlot and setSlot. The parameter name changes with them.

The actor's instance field also called soundName is set to the actor's name when it joins the action queue. When its path empties, that entry is removed with removeEntry, so queueEntry describes it. The field is separate from the battle-screen static, but sharing a name made them look linked, and renaming both removes that confusion.

I'm choosing renames only, not moving these values into named fields or constants. The stats array is indexed throughout the code, and changing how it is stored would be much riskier than changing labels. Because all of these are package-private or private, the compiler will catch every caller I miss. I still need to search the rest of the project for textual uses, such as the test's static field access. I'll also update comments that name the old identifiers: the sleep comment that says "through stopMusic", the AI-turn comment, the cost comment mentioning lastSkillId, the path-arrival comment, and the awardKill Javadoc and drop-table comment.

One thing to watch is that GameActor's old getDefense and BattleScreen's old static getDefense had the same name with different meanings. Each call site has to get the right replacement: hero.getId() goes inside chooseSkill(...). Nothing about behaviour should change. The existing battle test that waits on the script function name is the main check, and it should keep passing once it reads scriptFunction. A quick check that gold, experience and drops still add up after a kill would confirm that the getGold and getId swaps landed in the right places.